The navigation layer names its AuthViewModel dependency `authState` in several places: the nav graph content class, the scaffold content class, the tab-select action and the sign-out action. WartaApp already holds the same object as `authViewModel`, so the name changes as it passes through the layers. "authState" also suggests a plain state holder, when the code calls methods on it such as logout and launchSessionCheck. Please use one name, matching the type, throughout this path so the code reads consistently. Behaviour must not change.

Today AppNavContent takes a constructor parameter `authState: AuthViewModel`. It uses it in several places. It is passed as the view model to LoginScreen and DaftarScreen. Daftar's onDone calls `launchSessionCheck()` on it before navigating. It goes into TabSelectAction and RouteClickHandler for Beranda's edition, schedule and navigate callbacks. It is a `remember` key for onNavigate and onLogout. It feeds AuthUnitAction for Profil Saya's sign-out. WartaApp creates `authViewModel`, then hands it to AppScaffoldContent under the argument name `authState`. AppScaffoldContent forwards it to AppNavContent under that same name. The object is a view model with behaviour, so the "state" name misleads. It also breaks the grep trail from WartaApp down.

The fix is a pure rename to `authViewModel` at every hop. AppNavContent, AppScaffoldContent, TabSelectAction and AuthUnitAction each have their own private constructor property, and each gets the same new name. AuthUnitAction's KDoc refers to `[authState]`, so that link has to change too or it dangles. I could rename only the outermost parameter, or add a local alias, but that would leave the mismatch one layer deeper. Renaming all four keeps one name from creation to use.

Named arguments are used at the call sites. AppScaffoldContent builds AppNavContent with `authState = authState`, and WartaApp builds AppScaffoldContent with `authState = authViewModel`. Those argument labels must change along with the parameters, or compilation fails. That gives a useful check: any caller I miss will fail to build rather than behave differently. I probably should also search for other named-argument uses of TabSelectAction or AuthUnitAction, and any remaining `authState` in the navigation package. RouteClickHandler receives the view model positionally here; whether its own parameter is called `authState` still needs a look, though renaming it is optional for this task.

Nothing changes at runtime. The `remember` keys still reference the same instance, so recomposition behaviour holds. TabSelectAction still sends a signed-out user to LoginGateRoute based on `isLoggedIn`. AuthUnitAction still logs out and then navigates to BerandaRoute with the whole back stack popped. No new test is needed. Existing tests for sign-out navigation and the signed-out tab gate should keep passing unchanged, which pins down that the rename altered nothing.